The unfinished-order list screen builds its request parameters and POST call through types named b_2 and h. These names say nothing about what the types are, which makes the request code hard to read and maintain. The screen should use the descriptive OkGo parameter and POST request types, consistent with the other order and supply screens, with the request itself unchanged.

Today UnfinishedOrderFragment creates a b_2 instance for its parameters. It puts the user token from PreferenceHelper into it, then the paging values, then the keyword only when one is present. It then calls ApiRequests.postRequest for getUnfinishedOrderListUrl, attaches the params, casts the result to h and executes with a JsonCallback of OrderListResponse. Nothing here is broken. The problem is that b_2 and h are unclear names. The same pattern appears in SupplyFragment, IMOrderConfirmationActivity and the supply order detail activities, so I am moving all of them to OkGo's HttpParams and PostRequest together rather than leaving the codebase mixed.

I am keeping this a plain type substitution: swap the two imports, declare the params as HttpParams and change the cast to PostRequest. I could change ApiRequests.postRequest so callers do not need the cast at all. That would touch every call site, and its return type still needs a look, so I leave the cast in place. Behaviour should not change: same URL, same callback, and the keyword is still added only when present. A compile check must confirm that no b_2 or h reference is left. A test should check that the list request still sends the token, the paging parameters and an optional keyword, and still parses an OrderListResponse.